The same GameMenu helpers are called by different names in different screens. StageScreenD uses prepareSubMenu and drawGradientBox, while other screens use other names for the same operations. This should be one consistent naming across screens, so that shared helpers are easy to find and the code compiles against a single API.

StageScreenD has two calls into GameMenu that use the old names. The first comes at the end of a stage: when GameMenu.currentState is not 7, it saves state and opens screen 14/26 with prepareSubMenu. The second fills the board with a red gradient through drawGradientBox. Other screens are moving to setScreen and drawGradient for the same operations. Battlefield drops openScreenWithKeys, DialView drops Main.openScreenWithKeys, and ItemRenderer drops drawGradientBox. If this file keeps the old names, it probably stops compiling once GameMenu exposes only the unified names.

I am only renaming the calls. The arguments stay the same, including (14, 26, false) and the gradient colours and byte mode 2, and the currentState != 7 guard stays untouched. I will not add aliases in GameMenu, because that keeps duplicate names alive. After the rename I still need a build and a project-wide search for leftover callers of the old names. A test should confirm that finishing a stage outside state 7 still saves and opens screen 14/26, and that state 7 does not.